Every study presenter, including the discussion one, repeats the same request handling: show loading when a request starts, report the error text on failure, and hide loading when it ends, each guarded against a detached view. These copies can drift apart and bury the code that actually differs. Keep the same behaviour, but define it in one place so each presenter only has to say what it does with a successful result.

Right now getDiscussionData passes an anonymous ApiCallback whose onStart, onFailure and onFinish call showLoading, getDataFail(msg) and hideLoading on mvpView, each behind a null check. Only onSuccess is specific: it calls showDiscussion, and only when data is non-null, so a null body is dropped without a callback. The course data, study section, marker and teacher presenters carry the same three hooks almost word for word. I plan to move them into an abstract ViewCallback in the study mvp package that extends ApiCallback and leaves onSuccess abstract. The ApiCallback base in androidbase has no reference to a view, so giving it defaults there is not an option. The new class holds the presenter rather than the view and reads presenter.mvpView each time a hook runs. Capturing the view at construction would keep calling a view that detached while the request was still in flight.

The discussion onSuccess stays as it is, including the null-data drop. The ApiCallback import goes away here. In the section presenter it probably stays, because that file likely still uses ApiCallback elsewhere. The teacher presenter extends a BasePresenter from a different package, so I still need to check that it fits the constructor's parameter type. Tests should check that start, failure and finish reach showLoading, getDataFail with the same text, and hideLoading. They should also check that none of these fire after detach, and that null data never reaches showDiscussion.